The merchant-side screen tests each begin by calling the app-wide AppHost.loggedIn() setup, even though they already lean on MerchantScreens helpers for everything merchant-specific. Their login step should come from the merchant test helpers too, so all merchant setup lives in one place.

Right now SendEntityMillActivityTest calls AppHost.loggedIn() at the start of both of its tests: the SMS-code one and the picker that launches ChooseEntityDiggerActivity with max_num 1 and ex_id "SD001". The same call opens many other merchant tests, including BuyBackAgencyActivityTest, MyOpenMerchantActivityTest and the private reach() helper in ConfirmOpenMerchantActivityTest. Those tests already use MerchantScreens for dialogs, toasts and started-for-result intents. I want the login step there as well, so that any merchant-specific session state has one owner. That is better than adding merchant fixtures to AppHost, which the other screens share.

The change is a swap of the call at each site. Launching, settling and awaiting stay on AppHost. MerchantScreens needs a loggedIn() method. It probably delegates to AppHost.loggedIn(), which I still need to check. Every merchant test that logs in has to move over, including ones in files I'm not editing here. The existing tests are the check: they should pass unchanged once they log in through MerchantScreens.